In the shift-jobs tests, two tests need a second terminal to hand the current shift over. Each one does this by building a full HTTP request inline: the handover URL with the work cycle id, the authorization header and an empty JSON body. The same long statement is copied in both places, which makes the tests hard to read and means any change to the handover call has to be made twice. The wanted outcome is tests that state "hand over this shift with this token" plainly, with identical behaviour.

Two tests in ShiftJobsTest simulate a handover from another terminal. One hands over the shift it captured as `closed`. The other loops ten times, clearing `station.shifts.lastHandover` and then handing over `station.shifts.current`. Both send the request the same way: a new `OkHttpClient`, a POST to `app.backend.url + "pos/shift/handover?workCycleId=" + id`, the token as the `authorization` header and a `{}` JSON body, with the response closed right away. The duplication is all in that one expression. The only part that differs between the two calls is which work cycle id is passed.

I'll pull the request into a private helper next to the existing test helpers. It takes the token and the work cycle id, so each call site becomes one line. The request itself stays exactly as it is: same URL, header, body and immediate close. That way neither test changes what it checks. In the looping test the id is still read from `station.shifts.current` on every pass, because the argument is evaluated at the call. That matters if the backend moves the current shift forward after each handover.

No production code is involved. The tests themselves are the check: both should pass as they did before, including the later wait for "交班人：李四" in the first test. The helper's doc comment should make clear that it performs the handover as the terminal holding the token.